The favorites tab's message handling uses bare integers (10001, 10002, 10003, 1004) for its message ids, both where messages are sent and where they are dispatched. The constant for the item-click message is also misspelled "ITEAM". This makes it hard to tell which message does what, and easy for a sender and the handler to drift apart. Senders and the handler should refer to the same named ids, the misspelling should be fixed, and the doc comments should use the names.

FavoritesTab already declares REFRESH_BUTTON_SELECTED_STATUS as 10002, LISTVIEW_ITEAM_CLICKED as 10003, and CHANGE_TITLE as 1004. FavoritesTabHandler ignores these and switches on the literals 10001, 10002, 10003 and 1004. After a refresh it posts a raw 1004 to resync the title buttons. FavoriteContentObserver posts a raw 10001, even though FavoritesTab already names that id REFRESH_FAVORITE_LIST. Only FavoriteItemClickListener uses a constant, and that one carries the misspelling. The behaviour works today, but it works only because the numbers happen to match.

I'll keep every numeric value exactly as it is. In the handler, each literal becomes a reference to a FavoritesTab constant, including the CHANGE_TITLE message it sends after reFreshView. LISTVIEW_ITEAM_CLICKED becomes LISTVIEW_ITEM_CLICKED, and the click listener and its comment are updated to match. FavoritesTab already declares a REFRESH_FAVORITE_LIST constant for 10001, and the handler and the observer will both reference it. The observer lives in another package, so it needs an import of FavoritesTab, and the constant must be public. Using constants is a better fit than an enum here, because Message.what is an int and the existing constants are already ints. Any other senders of these literals in the project still need a search and the same update.

The set of ids is 1004 plus 10001–10003. That mix looks odd, but I'll preserve it so the messages are not renumbered. A test should post each constant to the handler and confirm the same branch runs as before: a refresh followed by a title update, the position-based button reset, and dialAction on the favorite at that position.